The null-check helper class has piled up many aliases for the same three checks: the parameter check, the expression-value check and the uninitialized-property throw. Every one of them forwards to the same Kotlin `Intrinsics` method, but call sites such as `YearFragment` use whichever name someone picked. The budget fragments also get their database through a separate provider class instead of the app's own data layer. I want one name per check, matching the `Intrinsics` name, used everywhere. I also want the fragments to take their database from the local data package. Runtime behaviour must not change.

Today `YearFragment` calls `Checks.checkExpressionNotNull`, `Checks.checkParameterNotNull` and `Checks.throwUninitialized`. `WeekFragment`, `ToolFragment` and `SwitchDelegate` use the same aliases, and `CategoryClickListener` uses yet other spellings, such as `checkParameter` and `checkExpressionValue`. Inside `Checks`, each of these aliases calls `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.throwUninitializedPropertyAccessException`. So the aliases add nothing. They only make it harder to see that two call sites do the same thing. The repository in `onCreate` is built from `database.DatabaseProvider.getDatabase(context)`, which sits outside the `saving.tracker.expense.planner.data.local` package where `MoneyManagerRepository` already lives.

I'll keep the methods whose names match `Intrinsics` exactly: `checkNotNull(Object)`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll delete every other alias, plus the two-argument `checkNotNull`, and update the class comment. The other direction would be to keep the aliases and mark them deprecated, but that leaves the same clutter around. Since every alias forwards to the same target, renaming the call sites is mechanical and can't change what gets thrown. For the database, I'll switch the import to `MoneyManagerDatabase.getDatabase(context)` from the data.local package. Whether `DatabaseProvider` is still used anywhere else needs a look before I drop it. It probably isn't.

Deleting the aliases means every caller across the project must move at once, or the build breaks. That covers both fragments, `ToolFragment`, `SwitchDelegate`, `CategoryClickListener` and any other file that uses an old name. A grep for each removed name is the real check. The `throw null` after `throwUninitializedPropertyAccessException` stays in place, because the compiler still doesn't know that call never returns. The message strings passed in, like "requireContext()" and "budgetAdapter", stay exactly as they are.

A clean compile is most of the verification. Beyond that, a test should confirm that a null `view` passed to `onViewCreated` still raises the same `Intrinsics` exception with the name "view". It should also confirm that reaching the adapter before it is set still throws `UninitializedPropertyAccessException` naming "budgetAdapter". Finally, it should check that the year fragment still loads budgets through the repository built on the new database accessor.